The request-building and session accessors on UserSession have clumsy names: addParam, buildResult, getUserAccountId. Every call site reads awkwardly and the names don't match what they do. Rename them to shorter, clearer names across all callers, including the video click logging, with no change in behaviour.

In the video click listener, clicking a video logs the click before opening the page. It builds a throwaway UserSession(0) and adds mode, infid, the account id read from the activity's userData, and the title, each through addParam. It then turns that into RequestParams with buildResult and posts it. If userData is unset, the code throws and the catch swallows it, so the page still opens. I'm only changing names. addParam becomes put, buildResult becomes build, and getUserAccountId becomes getAccountId. I'm not adding aliases, because keeping two names for the same method would just spread the confusion.

The renamed methods live on UserSession itself. Every caller has to move with them, or the build breaks: the withdraw, shop pay, exit, and SBS video activity screens, plus any others that are not yet checked. The parameter names, their order, the URL, and the uninitialized-userData handling all stay exactly as they are. The checkNotNullExpressionValue message text "readUserAccountId(...)" also stays as it is. A test should confirm that the posted params still carry mode, infid, accountid, and title in that order with the same encoded values.